In `drawStarRank` of `BusinessKardGalleryItem`, the local variable that holds the star drawables is named `magnificiedBitmapDrawable`. The name is misspelled and unrelated to stars, which makes the method confusing to read. It should be renamed to say what it holds, with no change in behavior.

Right now `drawStarRank` loads `R.drawable.icon_star_yellow` as a `BitmapDrawable` into a variable called `magnificiedBitmapDrawable` and takes its bitmap as `yellowStar`. It then reuses the same variable for `R.drawable.icon_star_white` to get `whiteStar`. The name looks like it was copied from code that draws a magnifier icon, and it is misspelled on top of that. Anyone reading the star loop has to stop and work out that it has nothing to do with magnification. I'm renaming it to `starDrawable`, which fits both uses.

I'm keeping the single reused variable instead of splitting it into two, so the change stays a pure rename. Both bitmaps are pulled out right after each drawable is loaded, so reassigning the variable is harmless. The casts, resource IDs, the loop that draws 5 stars and the rest of the method stay as they are. The variable is local, so nothing outside this method is affected. There's no new behavior for a test to cover; it only needs to compile and draw the stars the same way.